The reimbursement list adapters, including the rent reimbursement check adapter, get their layout, view IDs, colours and the "yuan" string through a separate resources holder in the reimbursement package, not through the app's own generated resource class. This extra layer makes the adapters harder to read and keep in step with the XML, and it differs from how Android code normally refers to resources. The adapters should refer to the app's resources directly. Rows must still inflate and look and behave exactly as they do now.

Today RentReimbursementCheckAdapter imports com.obvoto.careasy.reimbursement.ReimbursementResources and reaches every resource through its nested groups. In getView it inflates LayoutRes.reimbursement_adapter_waitcheck_item, then looks up sno, iv_detail, pifu, jujue, tv_time, tv_driver, tv_fee, rl_detail, ll_state and iv_copy through IdRes and stores them in the CheckViewHolder. In bindView it builds the two stroked pill backgrounds from ColorRes.white, c11 and c1, and it appends StringRes.yuan to the fee text in both branches. Nothing in this adapter needs the indirection. Each access is a single named constant passed straight to inflate, findViewById, getColor or getString.

The need is about consistency and maintenance rather than a fault in behaviour. The holder class repeats resource names that the build already generates in com.obvoto.careasy.R. Every new view ID or colour then has to be mirrored there, or the adapter cannot use it. WaitCheckAdapter, CheckListAdapter and PendingOrderAdapter use the same pattern and are being moved in the same way. So I want this adapter to match them, importing com.obvoto.careasy.R and using R.layout, R.id, R.color and R.string.

I considered keeping ReimbursementResources and turning it into thin aliases over R. That still leaves two names for every resource and solves nothing. I also considered moving only the layout and ID lookups and leaving the colour and string references on the holder. That would leave the adapter depending on both classes, which is worse than either choice alone. A direct, like-for-like rename of each reference keeps the change mechanical and easy to review. Each resource keeps the same name, so which resource is used, and the logic around it, stay the same.

The edge cases are about name resolution, not runtime logic. Every name I switch to has to exist in the app's R: the waitcheck item layout, the ten IDs, the white, c11 and c1 colours, and the yuan string. If ReimbursementResources was mapping a friendly name onto a different underlying resource, a plain rename would quietly change behaviour. So I still need to check that each constant there lines up one-to-one with the R entry of the same name. The casts to AlwaysMarqueeTextView, ImageView, TextView and LinearLayout stay as they are, so the XML element types have to keep matching those casts. Whatever the adapter does about background pairing, fee scaling and the totalFee branches is left alone here.

Beyond this file, the other reimbursement adapters get the same treatment, along with probably the activities and other classes that imported ReimbursementResources. Once nothing refers to it, the holder class could be removed, but whether it still has users elsewhere needs a look across the project before deleting it. Its package-qualified import also has to go from each file so that unused-import or missing-class errors do not break the build.

A test should check that the adapter behaves the same as before. Calling getView with a null convertView should inflate the waitcheck item and fill every holder field with a non-null view. Calling it again with that returned view should reuse the holder from the tag. After binding, the reject and approve buttons should carry stroked backgrounds using the c11 and c1 colours. The fee text should end with the yuan string in both the scaled and unscaled branches. A compile of all the reimbursement sources is the other check that matters, since a missing R entry shows up there first.